The main activity no longer builds against the tab bar model, module enum, pickup map route and presenter contract it uses. Those types now expose plain properties (title, selected title, icon resource, icon URL, subscript URL, link, sub-type, badge, enum value, route instance) instead of getter and setter methods. Several view callbacks also have different parameter types and nullability. The activity should compile again and behave exactly as before: badges, the Home tab's refresh and scroll-to-top states, auto-click event names, the Pickup map, and the Dianping and Local Life tab updates.

Today MainActivityV2 talks to HomeTabBean, AppModuleEnums and PickupMapRoute through Java-style accessors. Examples are target.getValue(), AppModuleEnums.LOCAL_LIFE.getValue(), PickupMapRoute.getInstance(), and inside the tab update blocks setBadge, setSubType, set_title, set_selectedTitle, setIconRes, setIconUrl, setSubscriptUrl and setLink. The tab bean is now built with named arguments _title, _selectedTitle, iconRes, iconUrl and subscriptUrl, so those names are properties. The accessor calls no longer resolve. Nothing about behaviour is meant to change; the activity just has to speak the new property syntax.

Most edits are mechanical. The value lookups become .value, and the pickup route becomes PickupMapRoute.instance. In the receiver blocks passed to viewBinding.tabBarLayout.updateItemTab I assign badge, subType, _title, _selectedTitle and iconRes directly. In the Home refresh block the local val is also called subType, so there I write this.subType = subType. Otherwise the assignment would hit the local, which is a val, and would not compile. The scroll-to-top block computes the value inline, so no shadowing arises there. The strings and drawables picked for each state stay exactly as they are.

The view contract also moves. showAppRateDialog now receives a non-null AppRateBean. I keep the body as it is: the provider lookup and "first provider only" rule don't change, and the null check is simply always true now. onLoadTabBarDataSuccess now takes a MutableList<HomeTabBean>. Passing it to updateViewData and then selecting Home with isNotify is unaffected. onUpdateTabBarItem now receives a nullable HomeTabBean. A null bean has nothing to apply, so I return early before choosing the Dianping or Local Life layout. That is the same no-op the code already gives for other modules. The alternative is to scatter safe calls through the block, but that would still call updateItemTab with no type to target, so the early return reads better.

In that same method I pass tabBean.type to BaseFlutterTabLayout.updateItemTab and copy title, iconUrl, subscriptUrl and link onto the target tab. The old block called the setters without a qualifier, as a receiver block. I write the assignments against it, which probably means that layout's updateItemTab now hands the tab over as a lambda parameter rather than a receiver. I still need to check that signature. If it turns out to be a receiver, it would silently refer to something else or fail to compile. Either way, the target's _title must take the source's title, not the other way round.

Other call sites need the same treatment. Other views and presenters in the project are switching to List versus MutableList and nullable parameters in the same way, so each overriding class has to match its interface. Any remaining Java-accessor use of these beans elsewhere also needs a look. The auto-click mapping keeps its three named events, and every other key still gives an empty name and sends nothing.

A test should pin down several things. The Account and Orders badges should show the counts they are given. The Home tab should flip between Default and Refresh sub-types, changing its selected title and icon with them. The Dianping and Local Life home tabs should switch between ScrollTop and Default. Module keys should map to the three event names and an empty name otherwise. The Pickup tab action should still open the Flutter pickup map with "Pickup". onUpdateTabBarItem should copy title, icon URL, subscript URL and link for Dianping and Local Life. It should do nothing for a null bean or for another module.